After clearing browsing history, the history screen posts its notification using the bare number 1033. Nobody reading the call can tell what it means, and it could silently drift from whatever listeners expect. The event should be identified by a readable, shared name instead.

In HistoryUI, the confirm handler of the clear dialog deletes the relevant table, for example through UrlHistoryDao.getInstance().deleteTable(). It then calls EventManager.postEvent(null, 1033). The comment above the call admits the code goes out with no data after either table is cleared, but the literal itself says nothing. Other parts of the app that subscribe to this event probably compare against the same magic number. Those places need a look, because a typo on either side would break the refresh without any compile error.

The project already has an eventbus package with EventManager, so the natural home for the name is an EventCode holder there. I'll reference a CLEAR_HISTORY constant that must equal 1033, so receivers keep working unchanged, and import it here. The payload stays null, and nothing else in the handler changes. A test should confirm that clearing either table still posts exactly one event with code 1033 and a null payload.